Publishing a plot from the create/edit screen loses its structured settings. The main role, bond characters, chapters and wiki terms do not reach the server as real JSON objects and arrays, so a published plot comes back without its controlled character and chapters. The request body should carry these as nested JSON, so that what the author set up is what gets saved and shown.

The request body in `PlotCreateViewModel` is built with `org.json.JSONObject.put`. Most fields are strings or booleans, but several take Kotlin objects and lists directly: `s.bond`, `s.terms`, `s.mainRole`, `s.bonds` and `s.chapters`. `put` stores these values as they are. When the body is turned into text, org.json probably writes anything that is not a `JSONObject`, `JSONArray`, number, boolean or null as a quoted `toString()` string. So the server gets a string like a list's `toString()` instead of an array of chapters, and the fields arrive empty or fail to parse. The locations field already avoids this: it is round-tripped through Gson into a nested `JSONObject`. I'll use the same approach and not hand-build the JSON field by field. Gson already knows the field names, so hand-building would duplicate the serialized shape and drift from it.

The nullable values go through `?.let`, so a null stays null and `put` with null just leaves the key out, as it does today. The outer container has to match the serialized shape: a `JSONObject` for the single main role, a `JSONArray` for the lists. Otherwise the constructor throws. `s.terms` is wrapped without a null check, which is probably fine if it is non-null, but I should confirm its type. The test should publish a seeded role-play plot and then read it back. It should check that the controlled character's `cid` and the chapter titles come back unchanged.